The page class pulls entries out of `umum.listintent` and casts each one to `pageintent` by hand. Those casts are noise and produce "no cast needed" warnings. The intent stack should hand back correctly typed entries, so callers read fields like `pagehtml` and `mcontext` directly. Behaviour must stay the same.

Right now, when this page is created, it takes the last element of `umum.listintent` and casts it with `as pageintent` before reading `pagehtml`. In the partial-reload path it does the same to the second-to-last element to reach `mcontext`. The casts exist because the list is probably declared with a looser element type. Once that declaration is tightened to hold `pageintent` elements, which is work in another file that still needs doing or checking, every explicit cast becomes redundant. I drop the casts rather than keep them as a runtime check, because the compiler then enforces the type for free.

Indexing does not change. `size-1` and `size - 2` still assume the list holds enough entries, and `mcontext!!` still throws if it is null. This is only a type cleanup. Other places that cast `listintent` entries probably need the same edit. A test should confirm that the page still loads `pagehtml` from the top entry and that partial reload still reaches the previous page's context.